The analog clock's tick code uses names that say the wrong thing. The method the training and testing screens call to control the minute numbers on the ticks is named as if it dims dots, but it actually shows or hides each tick's number. Inside the tick face, the number display is called "clock", and the constructor's inputs are called seconds and position when they are a minute value and a rotation angle. The names should describe what the code does, and behaviour must not change.

Right now AnalogClock keeps a field `dotsDimmed`, set to false in the constructor, and passes it to each ClockFace's `setClockVisible`. That call only toggles the visibility of the NumberDisplay, so every tick starts with its number hidden. The public `setTickDimmed(value)` loops over the 12 ticks and does the same. Both screens call it with false, which hides the numbers. A reader would take "dimmed = false" to mean fully shown, so the name inverts the intent. In ClockFace, the NumberDisplay field is `clock`, and the constructor takes `seconds` and `position`. The caller actually passes the tick's minute value `k` and the angle from `minuteToAngle(k)`.

My plan is a pure rename. The field becomes a numbers-visible flag, the public method becomes a tick-numbers-visible setter, ClockFace's setter becomes `setNumberVisible`, and the field and parameters become `number`, `minutes` and `angle`. I'm keeping the boolean's polarity as it is. Callers that pass false keep meaning "hidden", so the screens only need the new method name and no change to the argument. Flipping the meaning to "hidden" would invite quiet mistakes at call sites. Along the way I'll drop the throwaway `minValue` local. I'll also drop the `(float)` cast in `angleOf`. The product is still integer-divided before it widens to float, so the hour angle comes out the same, which matches the comment about integer math. The tap listener's `isVisible()` check just follows the renamed field.

Both screens need updating, and I should search for any other callers of the old names. A test should check three things: every tick's number is hidden after construction; `setTickNumbersVisible(true/false)` toggles all 12 ticks; and `angleOf` returns the same values as before for a few hour/minute pairs, with the smooth hour hand on and off.